Two of the IM tests in ImTest no longer match how the user app works. The health-care custom message fixture builds its payload with "title" and "categoryId". The message now carries "careName" and "careId", so the test no longer shows that tapping such a message opens the right care detail. The history-message test also builds HistoryMessageActivity directly. That skips how a user actually gets there: from the home screen's "my doctor" entry, through the expert page, to the health manager's chat history. Both tests should follow the real payload and the real navigation.

The table-driven case in ImTest pairs each custom message with a type code, a JSON content string, the text it should show, and the activity a tap should open. For HealthCareMessage, the JSON uses "title" and "categoryId". Since the message now uses "careName" and "careId", that fixture describes a shape the app no longer produces or reads. The test would either pass for the wrong reason or fail on an empty title. The fix is to switch the JSON keys and keep "饮食计划", the value 3, the type code 6 and the HealthCareDetailActivity target unchanged. I'll probably check that HealthCareMessage's parsing really reads those two names.

The history test sends two private text messages and then calls Robolectric.buildActivity(HistoryMessageActivity.class) with no intent. That proves the conversation fragment can render, but not that the user can reach it or that the intent carries the target id the fragment needs. I'd rather drive the real path. Click R.id.tv_doctor on the already-running main activity. Build MyExpertActivity from TestBackend.nextStarted(), which is the intent main actually fired. Click R.id.view_expert_history there. Then build HistoryMessageActivity from the next started intent. Hand-crafting the intent extras would copy the app's logic into the test, so I won't do that. Following started intents keeps the test honest if the extras change.

This needs a new import for MyExpertActivity. It also relies on nextStarted returning the intents in order, so nothing else may start an activity between the clicks. The rest stays the same: the fragment lookup by R.id.rong_content and the ListView check that follows. The test should pin down that the history opened from "my doctor" shows the manager conversation, including both sent messages. The care message case should pin down that the new keys open the care detail.